The force-offline receiver uses misleading local names. The AlertDialog.Builder is called `dialog`, and the click callback's own `dialog` parameter then shadows it. The intent that opens LoginActivity is called `welcomeIntent`. These names make the logout flow harder to read and review. They should describe what each variable actually holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup across receivers and base classes.

In the force-offline path, the receiver builds an alert that tells the user the account has logged in on another device. The builder is stored as `dialog`. Inside the anonymous DialogInterface.OnClickListener, the onClick parameter is also named `dialog`, so within the callback the builder's name is shadowed. A reader has to stop and work out which one is meant. Only `toLogin(context)` is called there, so nothing breaks, but it is confusing. In `toLogin`, the intent targets LoginActivity yet is named `welcomeIntent`, which suggests a different screen.

I'll rename the builder to `builder`. That removes the clash with the listener parameter, and `loginDialog` stays as the name of the created AlertDialog. I'll rename the intent to `loginIntent`. I won't rename the onClick parameter instead, because it follows the interface's usual naming, and the builder is the variable with the wrong name.

Every other detail stays as it is: the message text, setCancelable(false), the confirm button, the system-alert window branch, and the NEW_TASK flag. No test can see these are local names, so the only check needed is that it compiles and the logout dialog still appears and leads to login. The same kind of renames in JpushReceiver, AlarmReceiver, CommonParamsInterceptor and BaseActivity are separate edits. Of those, only the BaseActivity method renames probably require updates in subclasses.